The gradient button background always runs in a single fixed direction, with no way to choose another. The referral banners need their bonus button gradient to run right to left so it fits the banner design. Other gradient buttons should keep their current look.

Today SbisButtonBackground.Gradient is a plain object. It carries no parameters, so every button with a gradient background is painted the same way. The referral banner views, SmallReferralBannerView and ReferralBannerView, set backgroundType to Gradient on their bonus-style button. They get that fixed direction and cannot ask for right to left. I'm turning Gradient into a data class with a direction field of type Direction from the theme package. I considered a separate object per direction, but that would multiply subtypes. A field scales better, and a data class keeps equality and copy semantics intact.

The default is LEFT_TO_RIGHT. I'm assuming this matches what is drawn today, but I still need to check that. Every use of Gradient as a bare object must now change to a constructor call. That covers the two banner views, which pass RIGHT_TO_LEFT, and likely some drawing code and when-branches that need `is Gradient`. Whatever paints the gradient has to read direction. Tests should check that the default matches the old rendering and that RIGHT_TO_LEFT flips the colour ramp.